The personal settings screen crashes in three situations. The first is when the account's user name is shorter than seven characters, because the phone number masking assumes a full phone number. The second is when the user backs out of the camera without taking a photo. The third is when the crop step returns no image. The screen should cope with all three quietly: show short names unmasked, and do nothing when no photo or crop result comes back.

The phone masking keeps the first three characters, inserts "****", and takes the rest from index 7, calling userName.substring(7, userName.length()). A user name shorter than seven characters makes substring throw, and the comment even admits it. The fix I want is a guard: below length 7, show the name as it is. I could pad the name or mask whatever length it has. But a name that short is probably not a phone number, so leaving it unmasked is the honest fallback. At exactly seven characters the existing path still works and yields "xxx****" with an empty tail.

In onActivityResult, the REQUEST_CODE_CAMERA branch calls startPhotoZoom(mImageUri) whatever the resultCode is. A cancelled capture therefore starts a crop on a URI with no image behind it. Breaking out unless resultCode is RESULT_OK fixes that. In the crop result branch, bundle.getParcelable("data") can come back null. That null goes straight into MediaStore.Images.Media.insertImage, and the result goes on to Uri.parse. Returning early on a null bitmap avoids both. Tests should cover a six-character name showing unmasked, an eleven-digit number masked to "138****5678", a cancelled camera result that starts no crop, and a crop result without data that uploads nothing.